The two callback adapters in LoginQuickManager, the one that maps operator auth replies and the one that maps operator phone-info replies, each copy the outer callback into a local variable before using it. One is named callBack and the other callBack1. The copies add nothing, and callBack1 is a confusing name for something that is just the outer callBack. Please remove these redundant aliases so each adapter calls the callback it was given directly. The behaviour for every operator and for null or unrecognised replies must stay exactly the same. This is a readability cleanup only.

Right now endGetAuthInfo starts with `val callBack = authCallBack`, and endGetPhoneInfo starts with `val callBack1 = callBack`. Each handler then dispatches only through that local. It checks whether rep is null. If not, it checks rep against the Mobile, Telecom and Unicom reply types, builds an AuthInfoBean or PhoneInfoBean from the relevant fields, and forwards result unchanged. A null rep or an unknown type forwards null. The local is never reassigned, never used for anything else, and takes its value at the moment of the call, so it is a pure alias.

In the auth handler the alias is also a small trap. It shadows nothing today, but it uses the name callBack, which is the outer parameter's name in the phone-info function. Someone moving code between the two handlers could easily mix them up. In the phone-info handler the local is named callBack1 only because callBack is already taken. So the cleanest fix is to drop both locals and refer to authCallBack and callBack directly. Renaming the locals would keep the extra indirection for no gain.

The one thing to confirm is that referring to the outer value directly means the same thing as the copy. Both are captured by the anonymous object, and capture of a parameter or a val is stable. If authCallBack were a mutable property, the copy would freeze its value at call time, whereas direct access reads it on each use. Within one call there is only a single dispatch on any path, so the result is the same either way. I'll still check that authCallBack and callBack are function parameters or vals. Nullability does not change either, since the locals had no declared type and took the type of the outer values by inference.

Nothing else needs to change. The bean construction, the Telecom conversion of the numeric result to a string, the mapping of accessCode to token and gwAuth to authCode, and the null fallbacks all stay as they are. A test should pin down each branch for both handlers. For each operator reply type, the outer callback should receive the same result code and a bean with the expected fields. A null rep and an unrecognised rep type should each deliver null, and the callback should be invoked exactly once per reply.